The view binding class for the select-friends screen, like several sibling binding classes, looks up its views through a `Utils` helper whose name (`do__4`) says nothing about what it does. Reviewers and maintainers cannot tell at a glance whether a missing or wrongly typed view fails clearly. These lookups should read as the standard required, typed view lookup, with behaviour unchanged.

`SelectFriendsActivity_ViewBinding` fills `etKeyword`, `recyclerView`, `cpOverlay` and `sideIndexBar` by calling `Utils.do__4(source, id, description, Class)`. The name is unclear. Its argument shape matches the typed required lookup, `findRequiredViewAsType`, so I will switch each call to that and keep the arguments as they are. The `"field '…'"` description strings stay as they are. The mix of the app's `R` and `com.telvoro.maplib.R` for `mRecyclerView` also stays, because changing which `R` resolves an id is a separate concern. I still need to confirm that `do__4` really behaves the same as `findRequiredViewAsType`, meaning it throws with the description when an id is missing and casts to the given class.

The same pattern runs through the other binding classes, including `MyGroupActivity`, `FriendActivity`, `CarBrandActivity`, `AdministratorSetActivity` and `CircleListActivity`. They should change together so that no caller of the unclear helper is left behind. `CircleListActivity` also uses `if__3` on an already-found view, which maps to `castView`. A test should bind against a layout that lacks one of these ids and expect a failure that carries the field description. It should also check that a view of the wrong type fails the cast.